The shared activity hooks have names that hide what they do. Sign-up, login and reset-password all call `canShowAd()` when they mean "stop showing the loading view". Other hooks have unclear or inconsistent names, such as `createDialog` and `onPrepare`, and one observer and dialog builder chain uses calls whose names are unclear. I want these hooks renamed consistently across every activity so each name says what it does, with no change in behaviour.

SignUpActivity overrides the base activity's hooks: `getLayoutResId`, `onResponse`, `createDialog`, `onPrepare` and `reset`. It calls `canShowAd()` both when a `SignUpResponse` arrives and in `reset()`, and it starts the request with `execute()` after adding username, email, password and the repeat value as `cpassword`. `canShowAd` is really the call that takes the loading state down, paired with `showLoading`, so the name misleads anyone reading the response handler. The base class and the loader API are being renamed together. Because every override carries `@Override`, each subclass has to move in the same step or it stops compiling. That covers login, reset-password, onboarding, the point store and probably others. I'm not keeping the old names as forwarding aliases. Subclasses would then have two names for the same abstract hook, which is the confusion I'm trying to remove.

The one place that needs care is the ordering. The sign-up `dialog` builder is created in `createDialog` and reused by every successful response. After the rename, `onDataReceived` depends on `prepare` having run, so I need to check that the base class still calls `prepare` before any data can arrive. I'll update the comment so it names the new hooks. A test should confirm that a sign-up response and `reset()` both hide the loading view, that the combined username-and-email rejection still gives one message, and that the request still sends `cpassword`.